Pressing the back key on the SDK authorization page tells the waiting game "rejected" twice: it gets two `com.evvatix.store.AUTH_LOGIN` broadcasts instead of one. A game that counts or reacts to each result can misbehave, so back should reject exactly once and close the page.

In `BRSdkAuthFragment.onKeyEvent`, when `StoreUtils.isBackPressed` matches, the handler first calls `onAuthorizeReject()` and then `onTopNavigationPressed(getRootView())`. The top navigation handler probably runs the same reject path on its own, since the toolbar back arrow must also reject. That would explain the double broadcast: the back key does the reject explicitly and again through the shared handler. I still need to confirm this in `onTopNavigationPressed`.

The narrow fix is to drop the explicit `onAuthorizeReject()` from the key handler and let back go through the same route as the toolbar arrow. I won't remove the reject from `onTopNavigationPressed`, because the arrow would then stop reporting anything to the game. The test logs in, opens the authorize page and dispatches a back key-down. It checks that the activity is finishing, and, after teardown, that exactly one `AUTH_LOGIN` broadcast went out and carries no `brUserToken`. The teardown matters: it catches a second reject sent from a lifecycle hook such as destroy.